On the makeup point-adjust screen, the rotate button's click handling relies on vague names (a bare "flag", a "reset" and a "rotate" on the makeup view) that hide what they actually do. The screen should also inflate its proper layout rather than a style resource.

Today onClick first checks BaseActivity.isFastClick(500) together with the activity's flag. If the click is fast and flag is still false, it sets flag and returns. Otherwise it sets flag, calls makeupView.reset(), advances rotation modulo 4, remaps the point entries for the new orientation, then calls makeupView.rotate(false, true, -90.0f) and invalidates. The names say nothing. The field probably records that the user has committed to an adjustment. The reset call probably fits the bitmap back to the view. The rotate call probably applies an automatic quarter turn.

I am renaming these so they state their intent (confirmed, fitBitmapToView, autoRotate) and keeping the logic identical. That means every other use of the field and both view methods across the activity and BeautyMakeupView still needs a look and must be updated together. Separately, the activity's onCreate passes a style resource to setContentView, so it should point at the makeup_adjust_activity layout instead. A test should pin down that repeated clicks still cycle rotation through 0 to 3 and that the first fast click is still swallowed.